In the scene edit list, scrolling makes rows show the wrong state. A system scene can show the "using" label left over from another row, and checkboxes can appear ticked for scenes the user never selected. Each row should show its own label and its actual selection every time it is bound, so users do not delete or apply the wrong scenes.

The bind code in SceneEditAdapter reuses views, and two pieces of state leak through recycling. For system scenes it only makes holder.systemText visible and relies on the layout's default text. The using branch calls setText with scene_edit_using, so a recycled view keeps "using" when it is rebound to a system scene. I'll set scene_edit_system explicitly in the system branch so both branches write their own text. The checkbox has the same problem: the listener is attached, but the checked state is never restored, so a recycled checkbox keeps whatever it was before.

To fix the checkbox I set it from selectedScenes.contains(scene.themeId). I have to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the previous row's listener fires and adds or removes the wrong themeId from the selection. Only after that do I attach the new listener. A test should bind a selected scene, rebind the same holder to an unselected one, and assert the checkbox is unchecked and the selection is unchanged. It should also rebind a using-scene holder to a system scene and check the label text.